The screen content lambda does not compile cleanly: some local variables are declared with types that do not match the values assigned to them, and some imports appear unneeded. It should build without changing what the screen renders or how the composer caches values.

In `invoke`, `emptyKey` holds `ComposerEmpty.EMPTY` but is declared as `EmptyMarker2`. `contentColor` holds `ContentColors.CAPTION` but is declared as `ContentColors`. It is then passed as the weight-like argument to `ChipText.show`. Probably `EMPTY` is exposed as a plain `Object` and `CAPTION` as a `FontWeight`, so both declarations fail type checking. I'll declare `emptyKey` as `Object`. That is enough, because it is only used as a sentinel for identity comparison. I'll declare `contentColor` with the fully qualified `androidx.compose.ui.text.font.FontWeight` rather than adding an import, which avoids clashing with anything in the package. I won't touch `ComposerEmpty` or `ContentColors` themselves, since many callers rely on them.

The `Job` and `Intrinsics` imports look unused here, but that still needs a check before I drop them. The same mismatches probably recur in sibling renderers and need the same fix. A test should confirm the file compiles and that the caption text and cached-slot behaviour stay the same.